When rules are set to inactive through this action, every active rule whose update was attempted is added to the audit log list. That includes rules whose update failed, for example because of an AgentException that is caught and only logged. The audit trail then claims that rules were deactivated when they were not. This misleads anyone reviewing it. Only rules that were actually written back as inactive should appear in the audit log. Rules whose update failed should be left out.

Right now startProgressBarAndUpdateEntity is void. It starts the progress handler, pins a modifiable clone, sets the "mode" attribute of RULCLI_RuleSpecialAspect to "inactive", and calls updateEntity. It catches AgentException and logs it at INFO, and a finally block unpins the clone. Because the method swallows its own failures, the caller cannot tell success from failure. The loop in the caller adds myDomainEntity to entitiesForAuditLog unconditionally after the call, and the comment there even says an entity is listed "once its update has been attempted". That is the cause of the false audit entries.

The method already knows whether updateEntity returned normally, so the smallest fix is to have it report that. I'll return a boolean. It starts false and is set to true right after updateEntity, before the info log. A failure in the log line itself then doesn't hide a real update. The method returns the flag after the finally block, and the caller adds the entity only when it gets true. I prefer this over rethrowing the exception: the caller's comment depends on the method handling its own exceptions, and rethrowing would change control flow inside the try/finally that unpins the original entity. I'll update the javadoc and the caller's comment to match. The method is protected, so subclasses or other callers that override or use it probably need a look. An override returning void would no longer compile.

A test should cover two cases. An active rule whose updateEntity throws AgentException must not end up in entitiesForAuditLog. A successful update must still be listed. Inactive rules remain skipped as before, and the original entity is still released in the finally block either way.